The feed detail screen refers to its list item types with dollar-sign names such as ListItems$CommonItem and ListItems$DirItem. That is probably not how the adapter's nested item classes can be reached from Java source, so the screen likely fails to build. The same naming appears across the group file action dialog, the file query action and the file info view. I want this screen to use the item types in the normal way, with no change in behaviour: opening folders, previewing files, the item menu and the selection handed to the action dialog should all work exactly as they do now.

FeedDetailActivity holds a selectedItem and passes it through showItemMenu, onItemClick, openFile and getSelectedItems. Every one of these is typed as ListItems$CommonItem, and onItemClick casts to ListItems$DirItem when isDir() is true. The imports name these as if they were top-level classes in com.qq.qcloud.adapter. What I expect the project has is CommonItem, DirItem and the other item types declared as nested classes inside ListItems. If so, source code can reach them only as ListItems.CommonItem and so on, and these imports do not resolve. That is probably why the file does not compile.

My plan is to import ListItems itself and qualify each use as ListItems.CommonItem or ListItems.DirItem. I could import the nested types directly instead, but this file already imports com.qq.qcloud.channel.model.meta.DirItem. A second single-type import named DirItem would clash with it. Keeping the ListItems prefix avoids that clash and makes it clear at each use which DirItem is meant. It also matches how the related files are written, so the code base stays consistent.

The types have to line up with other code. getSelectedItems overrides the host interface in GroupFileActionDialog, so its return type must match that declaration exactly. The interface is being converted to List<ListItems.CommonItem> as well, so both have to change together or the override breaks. The call into FileOpener.openPreview with the item, the cast in onItemClick, and anything else that takes a CommonItem from this activity, such as the ItemActionDialog setup, still need a look to make sure they expect the same nested type. Other callers across the project that still use the dollar-sign form need the same treatment.

Behaviour stays the same. getSelectedItems still returns a list with exactly one element, and that element is null if nothing was ever selected. The directory branch still casts only after isDir(), and openFile still checks canPreview() before opening a preview. A test should confirm that the project builds, that clicking a directory item goes to GroupDetailActivity with that item's key and name, and that getSelectedItems returns exactly one element whether or not selectedItem has been set.